Comments in the scenario detail screen carry opaque tags like "(C3)" and "(C11)". These refer to internal planning codes that readers of the source cannot look up. They add noise without meaning. The comments should describe the code in plain words, without those references.

The KDoc on ScenarioDetailScreen lists what the screen covers: the stage, the checks, approval and status, duplicate, delete and revisions. It ends with "(C3)". The comment next to the overflow menu explains that the export entries (student card, proctor guide, JSON) live there, and it includes "(C11)". Neither code points anywhere a reader could follow from the source. Once the planning context is gone they read as clutter or as stale cross-references. So I drop the parenthetical tags and keep the descriptive text word for word, which still says what the screen and the menu do.

This is comment-only. The composable, the MoreVert IconButton and the expanded state behave exactly as before, so no test changes or new tests are needed. The same kind of tag probably appears in other screens of the app. I will sweep those in the same pass so the cleanup is consistent, but that still needs a look file by file.